Voicemails can be played, transcribed and queried for partial caller info through the block-number manager, but they cannot be shared. Users want to share a voicemail with chosen recipients, privately or not, optionally with a delay, and optionally only when it is not already cached.

BlockNumberManager already wraps the voicemail service with thin, null-tolerant calls. requestTranscript and requestPartialInfo each forward to voicemailService and return false when the service is absent. Nothing of this kind exists for sharing, so callers have no way to ask for a voicemail to be sent to recipients. I add a sharing method in the same shape. It takes the voicemail id (nullable, as in requestTranscript), a private flag, a PhoneProtos.CmmPbxVoicemailShareRecipientList, a lazy-mode flag and a delay in milliseconds, forwards them to requestShareVoicemail, and falls back to false.

I keep this a one-line delegation instead of building the recipient list here, so callers own the proto. I also add a doc comment for the units and the lazy meaning. The service method probably needs a check that it exists with this parameter order. A test should pin down that an absent service gives false and that the arguments pass through unchanged.